In ChatTest, the test that checks a user-report event in the in-game chat opens the report dialog names ChatInGamePresenter and UserApiExtras by their fully qualified package paths inline. The rest of the file uses imports, so this test is noisy and harder to read. It should use short names. Its behaviour stays the same.

Right now aUserReportEventInTheGameChatShowsTheReportDialog builds a com.talmero.pcgo.im.ui.ingame.ChatInGamePresenter and passes a new com.talmero.pcgo.user.api.UserApiExtras to onShowReportDialog, both spelled out with full package paths. The other types the file uses, such as ShowReportDialogAction and ReportDialogFragment, come in through imports at the top. This test is the odd one out, and the long names push the statement lines past easy reading width. Nothing is broken. This is purely about readability.

I'll add imports for UserApiExtras and ChatInGamePresenter next to the existing com.talmero.pcgo imports, then use the short names in the test. Before that I need to check that no other imported or nested class in the file is already called ChatInGamePresenter or UserApiExtras, because that clash would be the one reason to keep the qualified form. The assertion should still pin down the same thing: after attachView with a collecting view, one onShowReportDialog call results in exactly one shown item. No production code needs to change.